In the Ticketmaster Cordova plugin, the local Intent that opens an SDK screen is named `launchresp`, both in the `launchTM` branch of the action handler and in `launchRetailSdk`. The name reads like a response object, yet the variable is the outgoing launch request that carries the string extras. That misleads anyone reading or changing how arguments are passed to `TicketsSdkHostActivity` or `PurchaseSdkActivity`. The variable should be named after what it is, so the launch flow is easier to follow. Behaviour must stay exactly the same: the same activities start with the same extras.

Today, for `launchTM`, the handler builds an Intent for `TicketsSdkHostActivity` from the application context. It puts `args.getString(0)` through `args.getString(5)` in as `arg0` to `arg5`, logs index 4, starts the activity, and returns a NO_RESULT kept open for a later reply through `asyncCallbackContext`. `launchRetailSdk` builds an Intent for `PurchaseSdkActivity`. It copies `eventId`, `consumerKey` and `teamName` from indices 0 to 2 and `primaryColor` from index 4, starts it, and calls `success()`. In both places the Intent is called `launchresp`. That suggests a response, when it is really the request that launches the screen. The same cleanup is happening in the binding classes, where `view0` and generic constructor parameters become `tvNew`, `toolbarTitle` and `toolbarPrepurchase`. So the aim here is naming only.

I'm renaming the variable to `launchIntent` in both methods. That says what it holds and fits Android usage. I'm not pulling the two bodies into a shared helper. They target different activities, use different extra keys, and end differently (kept-open NO_RESULT versus immediate success), so a helper would hide more than it saves. I'm also leaving alone the odd `Log.d("???", ...)` tag, the unread index 3, and the JSONException that fewer arguments throw. Changing any of them would alter behaviour or logging, and this is meant to be a pure rename.

The variable is local, so nothing outside these two methods refers to it and no other code needs to change. The extra keys stay as they are, so the activities read them unchanged. A test, if one is added, should check that each action starts the right activity with the same extras and values. It should also check that `launchTM` still returns a kept-open NO_RESULT and that `launchRetailSdk` still reports success.